The code around search and book lookup is full of misspellings that make it harder to read and search. In the search results screen, the per-testament counters are called `synopticOldTestement` and `synopticNewTestement`, even though they simply count visible Old and New Testament verses. The repository's book-by-number lookup is spelled `getBookByBookNmber`, and every screen that uses it repeats the typo. I want these names spelled correctly and made descriptive everywhere they are used, with no change to what the app displays or does.

In `fillMetadataFilterResult`, the code walks `verseList` and counts each verse that is not hidden. A verse with a `getBookId()` of 39 or less goes to one counter and any other verse goes to the second. The message comes from those counters: "Nenhum registro encontrado." when both are zero, the testament lines otherwise, and a "Total:" line only when both are non-zero, as the method's comment describes. The "synoptic" prefix is misleading because nothing here has to do with the synoptic gospels. "Testement" is simply misspelled. I'm renaming the counters to `oldTestamentCount` and `newTestamentCount` and leaving the conditions, the branching and the message text exactly as they are.

The bigger item is the misspelled `getBookByBookNmber` on `BookRepository`. Because it is public, renaming it breaks every caller: the item-click handler in this activity, `SearchAdapter.onBindViewHolder`, `MainActivity` (both the saved-book restore and the first-book fallback), and `VerseFragment`. Other callers probably exist and still need a look. I could keep the old name as a deprecated alias, but every caller lives in this project, so a clean rename is simpler. The compiler will point out any call site I miss. While I'm in those files I'll also fix their local typos, such as `getFirtsBook`, `previuosChapter` and `banneAdRequest`. In `loadPrevious`, the variable called `nextBook` actually holds the previous book, so I'll rename that too.

Nothing here should change behaviour. The empty-Book rule of the lookup stays the same, and so do the Old/New split at book 39 and the hidden-verse filtering. A test should pin down the summary message: a mix of 3 visible Old Testament hits and 2 New Testament hits produces "Total: 5", results from only one testament produce a single line, and hidden verses are never counted. A lookup by book number should keep returning the same Book it does today.